The parking filter dialog still observes the view model's dismissEvent with a trailing lambda. The sibling filter dialogs are moving to a dismiss event that emits null. Make this dialog observe it the same way, so it still closes once a filter is applied or reset.

FilterParkingDialogFragment currently calls viewModel.dismissEvent.observe(this) with a trailing lambda that calls dismiss(). In the related dialogs, the done and reset actions now fire the event by setting the value to null. ParkingDiscountDialog moves from Observer<Unit> to Observer<Unit?>, and FlatsDiscountDialog uses the same typed form on its updates event. That suggests the event's element type is now Unit?. A trailing lambda that relies on inferred SAM conversion may not line up with a nullable payload, and it reads differently from the siblings. So I pass an explicit Observer<Unit?> and import androidx.lifecycle.Observer, matching the other dialogs.

The callback ignores its argument, so a null emission still leads to dismiss(). I still need to check that this fragment's view model actually declares dismissEvent as a nullable Unit LiveData, and that nothing else observes it with a non-null type. A test should confirm that posting null to dismissEvent closes the dialog.